Node-handling code across the graph view packages declares its nodes with the type app.graph.Edge2, which reads like an edge type. That includes the drop-target listener, the renderer, the label attribute map and the selection actions. Hit-tested nodes, parents, realizer lookups and selection callbacks are all nodes. The types should say so, so that signatures match intent and readers stop mistaking nodes for edges.

In GraphDropTargetListener, resolveTarget returns state.getHitNode() when isNodeHit is true. Otherwise it returns null unless a label is hit, and a label hit probably yields the node that owns the label. Its result, the drop preview code and lookupNode(Graph, …), which forwards to RowModel.findBounds, all carry the value as Edge2. Every use is node-shaped: hit nodes, node realizers, node bounds. The name Edge2 is unclear and misleading beside a separate Edge type. I will switch all of these to app.graph.Node and leave the logic untouched. Adding casts or wrappers would only hide the mismatch, so I am not doing that.

This only compiles if Node is what getHitNode, findBounds, getNodeRealizer, parentOf and the selection model's selectNode accept and return. So the same retyping has to happen elsewhere. ShapeAttributes needs its instanceof checks and casts changed. LayeredRenderer needs its instanceof branches, computeItemLevel and lockItem changed. SelectionAction needs its accept and select hooks changed, and ViewAction2 needs onNodeSelected and onNodeDeselected changed. Those are protected hooks, so subclasses that override them with Edge2 parameters will stop overriding and must be updated too. That still needs a project-wide search. A test should check that a node hit and a label hit both resolve to the same node with correct bounds, and that a miss gives null.